Every findViewById call in the app's activities, fragments and adapters is wrapped in an explicit cast to the view type, such as RecyclerView or SwipeRefreshLayout. The casts are now redundant, and the IDE flags each one. They should go so the view lookups read cleanly and the warnings stop.

In VideoList, onCreate assigns swipeRefreshLayout by casting the result of findViewById, and init() does the same for recyclerview. Since API 26 and with the AndroidX AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes the casts noise, and lint reports them as redundant. Dropping the cast and letting the field's declared type drive the inference gives the same runtime behaviour. A wrong layout id would still fail with a ClassCastException, just from a compiler-inserted cast at the call site rather than an explicit one. One thing still needs a look: the module's compileSdk has to be at least 26 for this to compile.

The same pattern appears in Tab1, Home, GreatingListActivity and the adapters' view holders. I'll clean them all together so the style stays consistent. No behaviour changes, so compiling cleanly is the check that matters.